The business matching screen's code builds several lists with untyped ArrayList: the country list for the spinners, the collected selected countries, the exhibitor IDs passed to the callback, and the recommended IDs. The compiler raises raw-type and unchecked warnings for them, and the search loops need explicit casts to read the countries back as strings. The lists should declare that they hold strings, so the compiler checks what goes in and no cast is needed. Search results, the placeholder entry and callback behaviour must stay exactly as they are. This is part of a broader warning cleanup across the fragments.

Today the fragment declares four kinds of lists as raw ArrayList. The countries list comes from DataManager.getExhibitorCountries() and gets the "please select" string inserted at index 0, so spinner position 0 means no selection. Two searchedCountries lists are filled from the country spinners, one in the main search path and one in the listener further down. exhibitorIds and recommendIds collect getExhibitorId() from exhibitors before they go to the callback. Because searchedCountries is raw, both loops over it cast it to ArrayList<String> inline. That cast is unchecked: the compiler cannot verify it, and it is one source of the warnings.

The fix is to give each of these lists the type String and use the diamond on construction. The inline casts then go away and the loops iterate searchedCountries directly. I could add @SuppressWarnings to silence the compiler instead, but that hides the problem and keeps the casts. Typing the declarations moves the check to the point where values are added, which is where a wrong type would actually be introduced. The fix is local to each declaration and needs no new helpers.

Before I commit, a few things need confirming. getExhibitorCountries() has to return something assignable to ArrayList<String>. If it returns a raw list, the assignment only moves the unchecked warning, so I should look at its signature. The values added to searchedCountries come from the spinners, and I need to confirm they are already strings rather than the raw selected Object. getExhibitorId() should return String for both ID lists. Whatever receives exhibitorIds and recommendIds through mCallbacks probably stores them in a map and reads them back elsewhere. That consumer needs a look to make sure it expects strings and does not cast to something else.

The change leaves behaviour alone. The placeholder still sits at index 0, the country match still ignores case across the English and both Chinese names, and results are still unioned over the selected countries. A test should pick several countries and check that the exhibitor list matches what it was before. It should also cover no selection and the recommendation path with a non-empty exhibitor list. The build should show no raw-type or unchecked warnings left in this fragment.